The worksheet contracts, data services and the Api interface declare their network calls as returning `l_2`, a type imported from `hp`. What that type is remains unclear, and it hides the real reactive type. Declare these calls as RxJava `Flowable` instead, so callers know what they are composing against.

Right now `WorkSheetMediaContracts.WorkSheetMediaApi.getWorkSheetDetail` returns `l_2<InfoResponse<WorkSheetDetailEntity>>`. The sibling contracts, WorkSheetCompleteContracts and WorkSheetDetailContracts, use the same `l_2` type. So do the data services that implement them and every endpoint in `Api`. The services build the call with `mHttpHelper.createService(Api.class)` and compose `RetryTransformers.defaultRetry()`. That only works if `Api`, the contracts and the transformer all agree on one type. I can't switch one interface to `Flowable` without breaking every `@Override` and every `compose` call.

So I change the whole chain together. That covers the `Api` endpoints, all three contract interfaces, and the services, including `PendingDetailDataService.getDispatchWorkSheetDetail`, which sits outside any contract. The `hp.l_2` imports become `io.reactivex.Flowable`. `RetryTransformers.defaultRetry()` probably has to produce a Flowable transformer now, and presenters that subscribe may need adjusting; both still need a look. A compile of the module is the main check. A test should confirm that `getWorkSheetDetail` still emits the detail response through the retry wrapper.